Several methods across the codebase, including the config loader in ManualRemoteDownloadConfig, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with no change in behavior.

Right now, loadConfig calls PrefsHelper.loadXmlPref with the key "MANUAL_REMOTE_DOWNLOAD_MODUL_CONFIG" and the ManualRemoteDownloadConfig class. It stores the result in a local, manualRemoteDownloadModul, and returns that local immediately. The variable adds no type conversion, null handling or logging, so the intermediate step is pure redundancy. The same pattern appears elsewhere: the spinner getters in NavigationControlActivity and the intent builders in SecureModeInitialSetupActivity. I'm cleaning them up together so the warning category goes away consistently.

For loadConfig, I'll return the PrefsHelper call directly and keep the arguments exactly as they are, including the key spelling. Renaming the key would break existing stored preferences. Whatever loadXmlPref returns, null included, still reaches callers unchanged. No callers need updates. A test only needs to confirm that loading a previously saved config still yields the same object contents.